When the video is floating free over other apps and the user drags it, nothing at the bottom of the screen shows where to drop it to close it. The drag code uses a close zone, but that zone never exists on screen. The drop zone should appear as its own overlay at the bottom during a drag, without stealing touches from the apps beneath it.

The floating player attaches its window when overlay drawing is allowed, and floatingTouchListener relies on headerLayout, controlsLayout, touchArea, normalPanel and fullscreenPanel to show and highlight a close area while the window is dragged. Nothing here inflates or attaches those views, so the drag has nothing to show. My fix is to inflate the floating_close_zone layout and wire those fields to its close-controls, touch-area, normal and active panels. I then add it to the WindowManager as a separate full-width, wrap-height window, gravity BOTTOM, with a translucent pixel format. Keeping it out of floatingView's own layout means it stays fixed at the bottom of the screen while the player window moves. It is FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so it never takes input from the player or from other apps.

Edge cases: I inflate the views unconditionally so the listener never meets nulls. I only add the window when Options.pip is off and overlay drawing is allowed; otherwise addView would fail or be pointless. Teardown probably needs to remove this view too, and that still needs a look. A test should grant overlay permission, drag the free window, and check that the close panel shows near the bottom and that the window keeps its new position.